The ad summary cards on the home screen compute their period-over-period change with two different helpers. Spend and sales use getChangeRate, while ACoS and orders use getChangeRatio. Similar screens elsewhere use yet another variant. Every summary card should compute "percent change from previous to current" the same way, so that the figures shown to users agree across screens.

In HomeAdAiViewModel, each ProductSummaryItemBean takes a change value computed from pop and now and scaled by 100. Spend and sales go through Ama4sellerUtils.getChangeRate. ACoS and orders go through getChangeRatio. The same kind of drift shows up elsewhere: AdAiTargetDetailViewModel splits counts and decimals between getIntChangeRate and getChangeRate, and MultiProductViewModel uses getChangeRate. Having several helpers for one idea invites differences in zero handling and rounding between screens. The codebase already has growthRate, which AdDashboardViewModel imports, so I am standardising on it rather than picking one of the older helpers.

I am routing all four cards through growthRate(previous, current). I keep the argument order (previous first) and the * 100 scaling, because the surrounding comments in the other view models describe exactly that contract. Orders is an integer metric while ACoS is a fraction, so I still need to check that growthRate accepts both. I also need to check what it returns when pop is zero, and compare that with the old helpers, because that is where the displayed numbers could change.

The other call sites in MultiProductViewModel and AdAiTargetDetailViewModel move over in the same change. A test should pin down that growthRate(previous, current) gives the expected fraction for normal values and behaves sensibly when previous is zero.